Only the account tests reset the app's WeChat payment state, which lives in static LiveData fields on PayViewModel, before each test. Every other test that sets up a returning user inherits values left over from earlier tests in the same JVM. Each test should start the way a fresh app process would.

Right now returningUser() resets the stub ApiServer and marks the terms as agreed in the app's shared preferences. AccountTest's @Before also swaps PayViewModel.wechatPayResult, loadingFlag, phoneText and payError for fresh MutableLiveData instances. Those fields are static, so they outlive a test. Screens from an earlier test in the same JVM still observe the old instances, and any later test that never does that reset starts with stale payment state. A real user's new process would start with these fields empty.

Since every test that calls returningUser() needs a fresh process's state, that reset belongs in returningUser() itself and not in one test class. I'll move the four assignments and their comment there, with loadingFlag starting at false as before. Then I'll strip them and the now-unused MutableLiveData import out of AccountTest, which keeps calling returningUser(). A useful test would run a payment flow and then check that a following test's screen shows no leftover phone text, payment result or payment error.